The particle-spawning loop in RipperEntity uses opaque variable names (l, d0 through d5), so it is hard to tell which values are positions and which are velocities. Readers want names that explain themselves, with the spawning behaviour left exactly as it is.

The loop in RipperEntity's tick logic runs twice per call. Each pass builds a spawn position by adding random.nextFloat() to x, y and z. It builds three velocity components as (random.nextFloat() - 0.5D) * 0.0, which always comes out as zero, so the particles are stationary, as the comment says. The values are then passed to field_70170_p.func_195594_a with ParticleTypes.field_197602_M. The names d0 to d5 say nothing about this. A reader has to follow the argument order to learn that the first three are coordinates and the last three are motion.

I am only renaming locals: the counter becomes i, the positions become particleX/Y/Z and the velocities become velocityX/Y/Z. Nothing else in the method refers to them. I am keeping the "* 0.0" velocity expressions instead of replacing them with literal zeros. The random calls still consume values from the shared random, so removing them could shift later random draws. Keeping them also shows where motion would be tuned. Behaviour should be identical, with the same call order and arguments, so there is nothing new for a test to check.